The collect icon in the template chooser dialog still runs on its own set of small wrappers: a null-check helper, a wrapped completable, separate io and main-thread scheduler holders, an analytics helper and two unclearly named animation calls. The collect button on picture cards now goes through plain RxJava and the shared save and sync code. The dialog should behave the same as before, and it should save, sync, animate and log through the same shared pieces as the card button. Then a collect toggle behaves and is recorded the same way wherever it is tapped.

Today `onClick` takes the dialog from `owner`, null-checks it through `NullChecks`, and reads the task from `paintingTask`. If there is a task and the icon has been set up, it flips `isCollect()` between 0 and 1. It then builds an `ActionCompletable` around `UpdateCollectAction`, subscribes on `BackgroundSchedulers.io`, observes on `MainThreadSchedulers.mainThread()` and hands the result to `CollectUpdateObserver`. Without waiting for the save, it sets the new state on the brief and swaps the icon. When the task becomes collected, it also places and plays the `ItemClickCollectView` animation and posts `CollectAnimationEndRunnable` after 500 ms. Finally it tells the listener and logs "Collect_Button_onClick" through `AnalyticsHelper` with a `Companion` instance it fetches first.

The card touch listener is moving to `Completable.fromAction(new UpdateCollectAction(...))`. The save action and its observer now sit as shared classes. `UpdateCollectAction` writes a `ResourceState` through `markCollected`, and `CollectUpdateObserver` calls `AppStats.INSTANCE.signInAndRecord` with "type_resource" on completion and ignores errors. If the dialog keeps its own wrappers, the two entry points drift apart. So I will build the dialog's save the same way: `Completable.fromAction`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The io scheduler stays, as before. I am not switching the dialog to the single scheduler the card listener uses, because the dialog never ran there and the ordering across taps only matters per source.

The other helpers go the same way. Null checks and uninitialized-property errors go through `Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException`, with the same property names in the messages as today. The task field I read is `mTask` on the dialog, so that field name needs to line up with the dialog class. The unused `ChooseTemplateDialog.Companion` local and the `EventTracker.Companion` local go away. Logging goes through `StringUtils2.logEventWithParam` with `EventTracker.COMPANION`, the same utility the card listener now uses for its bundle. I still need to check that `logEventWithParam` keeps the argument order of the old helper: key, value, tracker, event name.

For the animation, the calls `i()` and `h()` become `removeAllAnimatorListeners()` and `playAnimation()`. My reading is that the old pair first cleared listeners and then started playback. Before I swap them I need to confirm that order on `ItemClickCollectView`, because reversing it would drop the end handling that `CollectAnimationEndRunnable` relies on.

The edge cases stay as they are. A dialog with no task does nothing. A missing `ivCollect` or `collectView` still throws straight after the intrinsic call. The in-memory flip, the icon swap and the listener callback still happen before the save finishes, so a failed save leaves the shown state changed and only the sync is skipped. The log still reads the state after `setCollect`, so it records "collect" when the task has just become collected. The `Handler` is still created on the click thread's looper.

A test should tap twice on a task starting at 0 and pin down these points. The state goes to 1 and back to 0. The icon ends at the inactivated drawable. The listener gets the brief each time. The logged type is "collect" and then "cancel". With the Rx schedulers replaced by trampoline ones, the save reaches `markCollected` with the new value and `signInAndRecord` runs once per successful save. A second test with no task should check that nothing is saved or logged.